The adapter classes call video and cache helpers through several inconsistent entry points. ChoiceDialogListener still uses the general app utility class for resetting cache state and for reading the cache quality. The sibling listeners and handlers are moving to a single video utility API with consistent names. The restart-option dialog should go through that same API. Its behaviour must stay the same: reset to ready/0, then restart the download at the default quality.

ChoiceDialogListener handles the restart-option dialog. For option 0 it only acts when the item's quality is "YouTube". For option 1 it always acts. In both cases it calls AppUtils.setCacheState with the embed URL, "ready" and "0". It then calls onStartCommand on the service with getVideoFromYoutubeVidOnDownload, passing false for option 0 and true for option 1, plus AppUtils.getCacheQuality, start id 2 and the position. Other adapter classes such as DownloadResultHandler and ButtonClickListener are moving to VideoUtils.updateDownloadStatus and VideoUtils.getDefaultQuality. The NewDownloadClickListener and DownloadChoiceListener classes are converging on those names from their own older VideoUtils names. Leaving this listener on AppUtils would keep two paths for the same operation.

I'll swap the AppUtils import for VideoUtils and replace the two call pairs one for one. I won't restructure the branches. The YouTube-only guard on option 0 and the reset before each restart stay exactly as they are. What still needs a look is whether VideoUtils.updateDownloadStatus writes the same stored state that AppUtils.setCacheState did. Likewise, getDefaultQuality should return the same value getCacheQuality did, or restarted downloads would pick a different quality. A test should check that options 0 and 1 leave the item in ready/0 and start the service with the right boolean and default quality. It should also check that option 0 does nothing for non-YouTube items.